The game's screen-phase field is called `in`. The name says nothing about its purpose, and the paint comment has to explain it in quotes. Readers of the MIDlet, the test host and the tests should see a name that says it selects the screen phase. Behaviour must stay exactly as it is.

The MIDlet keeps an int named `in` that selects what paint draws: 5 stripes close over the intro picture, 4 they open, 3 story, 2 jump into the boat, 1 play, 0 level complete. Paint reads it and advances it. The test host's `fresh()` sets it to 5, and `playing(level)` sets it to 1 alongside move, bgx and state. Assertions in StartedGameTest and PlayTest wait on or check it. `in` is a poor identifier that reads like a preposition. I'll rename it to `phase` rather than add an accessor or constants, because every caller touches the raw field anyway.

A field rename compiles only if every reference moves together. That means the declaration, every comparison and assignment in paint, the doc comment (which can drop the quoted-name explanation), GameHost's two setups and each test predicate. Anything else in the project that reads `in` still needs a look. The existing tests already pin the values 5, 3, 1 and 0 at the right moments, so passing them with their asserted values unchanged shows the rename kept behaviour.